The rebate/coupon test for the game centre leaves several user-visible behaviours unchecked. It does not check which sub-account name the coupon page shows, what happens on a second claim after everything is already taken, or what happens when someone taps claim on an expired coupon. Regressions in these messages would go unnoticed. The test should pin down all three.

Today FanliTest opens the coupon list and checks the monthly-card label "月卡天天领优惠券". It claims the first row, waits for its tv_get to disappear, and checks for "领取成功". After binding, it clicks tv_get and waits for "成功领取3张优惠券". It then switches tabs and checks that the expired row shows "已过期" in tv_more. Nothing asserts the sub-account line in tr_name. Nothing covers claiming again once the batch is taken. Nothing covers tapping tv_get on an expired row, so the app's feedback in those cases is unverified.

I'll add an assertion that tr_name reads "小号：小号1" beside the card label. After the three-coupon claim, I'll click tv_get again and wait for "暂无可领取的优惠券". On the expired row, I'll click tv_get and wait for "优惠券不存在或已过期" before the iv_more check. I use waitUntil on toast() rather than reading it right away, because the response is probably asynchronous. The stub server data behind these tests probably needs to return those responses, so I still have to check it.